The remote screen counts key presses but sends nothing to analytics, so we cannot see which remote buttons people use on Android TV, LG, Roku or the other TVs this screen drives. Fire TV already logs every tap as a zz_tap_<key> event. Every button on this screen should do the same, with readable lowercase key names such as zz_tap_up, zz_tap_select, zz_tap_rewind and zz_tap_forward, so the dashboards line up across TV types. The existing press counting and the keys sent to the TV must not change.

Today every click handler in the remote fragment does two things. It bumps pressCount, which the status poll reads, and it sends the key. Most buttons go through sendOnClick, which maps a View to a Direction and calls RemoteKeyDispatcher.send. The D-pad lists set their own listeners with forEachIndexed against a parallel keys list. The Roku power button has its own listener. The Netflix and YouTube buttons increment the counter and, only when CastSession.usingDlna is set, send an Android TV app key. The LG keys go through a local key helper that calls ConnectSDK capabilities. None of these paths reports anything to analytics.

I want one private pressed(name) helper that increments pressCount and logs "zz_tap_$name" through the application's logEvent. Every pressCount++ then becomes a call to it, which keeps the counter behaviour identical and gives a single place for the event format. Fire TV's RemoteKeyClickListener probably uses the same prefix, and I will check that the names match its output. In sendOnClick the name is key.name.lowercase(), so I don't need a second table of strings. For this to give "rewind" and "forward" rather than "rev" and "fwd", I rename Direction.REV and FWD to REWIND and FORWARD. Their labels stay "Rev" and "Fwd", so anything that reads the label keeps working. I still have to find every other reference to REV and FWD in the project and update it, because the rename breaks compilation wherever they are used.

Once sendOnClick logs, the D-pad loop and the Roku power listener can go through it as well, and they no longer duplicate the increment. The D-pad becomes buttons.zip(keys) spread into sendOnClick. Each dpad list holds five buttons in the same order as the five keys, so zip pairs them exactly as the index lookup did. If a list were ever shorter, zip would silently drop keys instead of throwing, and that is acceptable. The Roku power button is then just another pair with POWER_OFF.

The LG keys do not carry a Direction, so the key helper takes an explicit name. I choose names that match what the Direction scheme would produce where one exists. The power button is "power_off", the same as Direction.POWER_OFF lowercased. The others are "volume_up", "volume_down", "mute", "channel_up", "channel_down" and "input". Netflix and YouTube log "netflix" and "youtube". Those two calls sit before the usingDlna check, so the tap is recorded whether or not a key is actually sent.

Because pressed runs before the send in every path, an event is logged even when no device is connected, or when control() returns null for a missing capability. That matches the old counter, which also counted such taps. The helper goes through RemoteApplication.instance, so the application object has to be set up before any click, and in practice it always is. The afterAd keyboard and voice buttons keep their own listener, which does not call pressed.

The test should use the LG remote of a connected TV and clear the recorded FirebaseAnalytics events first. It then clicks up, enter, home, back, play, pause, stop, rewind, forward and record, and asserts the exact ordered list zz_tap_up, zz_tap_select, zz_tap_home, zz_tap_back, zz_tap_play, zz_tap_pause, zz_tap_stop, zz_tap_rewind, zz_tap_forward, zz_tap_record. An exact list catches three things at once: the renamed Direction values, the enter-to-select mapping, and any handler that logs twice or not at all. The existing assertions on what the TV receives stay in place, to show the keys sent are unchanged.